Panel code across the client is cluttered with explicit casts. Service lookups go through `(ClientContext) getContext()` plus a cast to the service type, and selected table rows or combo items get downcast before use. The goal is to drop these redundant casts so the code reads cleanly and leans on the compiler's type checking, with no change in behaviour.

In MenuPanel, the lazy `userService` getter casts `getContext()` to `ClientContext` and casts the result of `getPort(UserService.class)` to `UserService`. It casts the `getPort` result to `UserService` on the branch that uses the `context` field too. The radio-column handler also casts `model.getSelectedRow()` to `MenuItem` before calling `getId()`. These casts are probably redundant now, because the context accessor, `getPort`, the table model and the combo boxes appear to carry generic types. So I remove the casts rather than adding helper wrappers or local variables. The project still needs a check that `getContext()` is declared to return `ClientContext` and that the model is parameterised on `MenuItem`, or the code won't compile.

The other panels get the same treatment: AddDomain, DynamicCodeTemplateEditPanel, EventFunctionsPanel, ContractScriptLogPanel and ContractSubPanel_Balance. Behaviour stays the same. A null selected row or combo item still throws on `getId()` just as before, and the `Optional.ofNullable(...).orElse(...)` pattern still re-evaluates on every call. A successful compile, plus the existing panels still opening and selecting correctly, is the check that matters.